The release notice should not be closable while a portal playlist is still loading. The screen's gating check and its unmatched-ordinal failure call should use the current names for the UI state flag and the failure helper, so the screen keeps compiling and behaving as intended.

Today the release notice in ScreenContent can only be closed when no overlay or playback is active. The check requires that the loading, hidden, syncing and refreshing states are all false, that currentPlayerItem is null, and that the UI state's isUpdatingPlaylist is false. That flag is being replaced on the UI state by portalPlaylistLoading, which names what it tracks more exactly. I swap the reference and leave the rest of the condition as it is. Both composer branches still open a group, so the slot table shape is unaffected.

In the same file, the when-over-ordinal fallthrough calls Fail.noWhenBranchMatched. I point it at Fail.unreachable so an ordinal with no matching case is still thrown as a programming error. Sibling screens are moving to new names too, such as isTelevision and the lowercase colour names, so this is mostly keeping call sites in step. A test should pin down that the notice stays non-dismissable while portalPlaylistLoading is true and becomes dismissable once everything clears.